The J4 chat test checks sending, regenerating and the 50-candy inner-OS unlock. It never checks that the chat then appears in the message list and that reopening it from there shows its messages. That return path should be covered so a regression there gets caught.

Today chatSendRegenerateAndUnlockInnerOsForCandy ends once it has asserted that the account's candy is 50 after unlocking the inner OS. At no point does it leave the chat screen. So if the message list drops the conversation, or reopening it loses the history, the test still passes. I want to extend this same test and not write a new one, because the chat with its message, its regenerated reply and the unlock already exists here. A separate test would have to rebuild all of that.

The new steps press 返回, wait for the 消息 tab and open it, then wait for "你喜欢下雨吗" to confirm the list preview. "陆廷" may match more than one node, so I click the first match with a semantics OnClick action. After that I wait for the input hint "说点什么…" and the reply "你问「你喜欢下雨吗」", which shows the history really reloads. The doc comment needs updating to say this too.